The collage test class has become hard to read. Several small helpers each wrap a single call, there are two near-identical polling loops, and the tests cast the tool bar's children to concrete widget classes such as the horizontal scroll view and the collage icon view. As a result, a harmless layout tweak can break tests that are not about layout. I want the class shorter and easier to follow, with the same behaviour covered: gallery picking, cell colours, templates, spacing, shadow, replacing a photo, sharing and template geometry. The tests should be less tied to the exact view hierarchy.

Right now the test has a `gallery(Intent)` helper that builds the activity and idles. It has a `result()` helper that idles and renders the bitmap, and `cell` calls it. There is also a `Check` interface with `waitFor`, which polls up to 300 times with a 10 ms sleep and an idle. Alongside it sits `expect`, which polls the same way but only through `cell`. Since `cell` already idles through `result()`, `expect` and `waitFor` do the same thing whenever the condition is a pixel colour. Each anonymous `Check` takes five lines to say "this cell becomes this colour". I plan to drop `Check` and `waitFor` and use `expect` for every colour wait. I will fold `result()` into `cell`, keeping the idle there so the looper still advances on each poll.

The share test is the one wait that is not about a pixel. `peekNextStartedActivity` does not idle the looper by itself, so I keep an explicit loop there with the same 300 × 10 ms bound and an `idle()` each round. That one loop is simpler than keeping a whole interface alive for a single caller.

The `gallery` helper has two callers and only saves the `buildActivity(...).setup().get()` call, so I inline it. Its trailing `idle()` goes with it. Nothing after those calls reads state that needs the idle beforehand: the later `cell` calls idle anyway. I still want to confirm the grid count is ready straight after `setup()`. The `CollageActivity` component check moves from `pickInGallery` into `openCollage`, so `pickInGallery` just returns the started intent.

For the tool bar, I add a `tool()` helper that returns the first child of `tool_layout`. Callers then cast only to `ViewGroup`, or to `AdjustBarView` where they need its seek bars. This removes the `HorizontalScrollView` and `IconCollageView` imports. The shadow test only needs `findViewById(R.id.icon_shadow_view)` on the icon, so a plain `View` is enough.

I will drop the `RESULT_OK` check on the gallery in the replace test. `receiveResult` passes `RESULT_OK` explicitly, and the magenta cell proves the picked photo arrived. That loses a little: if the gallery returned a different code, the test would no longer catch it. The four-photo test loses its `centres` table in favour of `0.25f + i % 2 * 0.5f, 0.25f + i / 2 * 0.5f`. Integer division gives rows 0, 0, 1, 1, which matches the old table.

The geometry test repeats the same layout-and-collect loop twice, so a static `cells(puzzle, spacing)` helper lays the puzzle out at 1000×1000 and returns the rects. The containment, area and minimum-size checks move into the per-cell loop over `tight`. One subtlety: `getMinRelativelySize()` is now read after the 40-spacing layout, not right after the tight one. I expect it is relative and independent of the last layout, but that needs a look. If it depends on the last layout, the assertion changes meaning. I also add a comment saying that inner edges move in by half the spacing while edges on the border stay put. The tests should pin down exactly what they pinned before, and all of them should still pass unchanged.